The showcase header component and everything that builds a `LayoutHeader` disagree about its shape, so the showcase modules don't compile together. Each mapper, mock and layout uses its own names for the action flag, text and link (`actionVisible`/`actionName`, `hasButton`/`buttonUrl`, `showAllText` and others). Callers also pass different parameter names to `ShowcaseProductLayout`. The header title colour comes from an unclear helper instead of the design-system theme. The padding constants that other showcase layouts already reference are named differently here. I want one consistent header contract and a themed title colour, so every showcase section builds and lines up.

Today `ShowcaseProductLayout` draws a header row with the title, an optional icon and an optional action text, followed by the content. It treats `header.isActionButtonExist()` as a function, and it colours the title with `f_2.a(InitiumTheme, currentComposer, 0)`. It has to import `currentComposer` and something from `androidx.room` to do that. What that helper returns is unclear. Its own comment admits it differs from the action text, which reads from `InitiumTheme.colors`. The two horizontal and vertical padding constants are public and named `DefaultShowcaseLayoutPadding...`.

The real problem is that the callers have drifted. The Movies, Rewards, Shop, Games, Hitter, News and TopActions mappers each pass a differently named flag and text, and all but Movies a differently named link, to `LayoutHeader`. The mocks and previews do the same. Several layouts call `ShowcaseProductLayout` with names it doesn't have, such as `layoutHeader`, `headerData`, `onSeeAllClick`, `onHeaderClick`, `onHeaderButtonClick`, `onActionLinkClick` and `itemsGrid`. `RewardsLayout` also already refers to `defaultShowcaseLayoutPaddingHorizontal` in lower camel case. None of these agree, so I'm settling on one vocabulary. The header takes `title`, `isActionButtonExist`, `actionText`, `actionLink` and `iconUrl`. The layout takes `header`, `modifier`, `paddingVertical`, `onActionClick` and `content`.

I'm keeping the layout's existing parameter names rather than adopting any one caller's spelling. Most call sites already use `header`, and the layout itself reads `actionText` and `actionLink`. I'm making `isActionButtonExist` a plain property, not a function. Every mapper computes it once as a boolean when it builds the header, so a property fits that. It also lets mappers and mocks pass it as a named constructor argument. I'm renaming the padding constants to the lower-camel form that `RewardsLayout` already uses, rather than touching that caller. They're shared alignment values for other showcase components, so every other reference to the old names still needs a search.

For the title colour, I'm switching to `InitiumTheme.colors.textColors.primary`. That reads from the same theme object the action text uses. It also drops both the odd import and the `currentComposer` plumbing. The stale comment explaining the old source goes away with it. I should check visually that the primary text colour is what the title is meant to show.

For edge cases, the behaviour of a false `isActionButtonExist` is unchanged: no action text is rendered. Some mappers derive the flag from the name alone (Movies) and others need both name and URL (Shop, Games, News, TopActions), and I'm keeping each mapper's own condition. Hitter still falls back to a fixed link when the URL is null. The empty-`iconUrl` skip is untouched. Rewards and News mocks omit `actionLink`, which probably means `LayoutHeader` needs defaults for some fields. The preview now sets `isActionButtonExist = true` so the action text actually appears in it.

Beyond this file, `LayoutHeader` itself has to expose the unified constructor and property. All listed mappers, mocks and layouts need updating, and any remaining callers of the old padding names or old parameter names need a look. A test should pin down two things in the mappers. First, a header with an empty action name yields `isActionButtonExist == false`. Second, for the stricter mappers, a missing URL also yields false. A UI check should confirm the action text is clickable only when the flag is set and forwards `actionLink` through `onActionClick`.